HoverButton's constructor and draw method take parameters with meaningless names such as n, n2, n3, s and b. That makes it hard to tell which value is the id, the position, the label, the checkbox state or the mouse coordinates. They should carry descriptive names, with behaviour left exactly as it is.

Right now the HoverButton constructor takes (screen, n, n2, n3, s, b) and passes the last five to the CheckboxButton superclass. func_146112_a takes (minecraft, n, n2). Its body hands n and n2 both to the superclass draw and to ItemGui.drawTooltip, which positions the tooltip. From the call order and the way they are used, these are probably id, x, y, text and checkbox state in the constructor, and mouseX and mouseY in the draw method. Nothing in the current names says so, and that is the whole problem. I am renaming them to id, x, y, text, state and mouseX, mouseY. This is the same kind of cleanup happening elsewhere, for example the handler-to-waypoint rename in BeaconRenderer.

I am only renaming parameters. I am not renaming the odd-looking func_146112_a or field_146123_n. They are inherited members, so renaming them would break the override and field lookups. Parameter names do not affect the signature, so callers and overrides stay the same. No test should see any difference. I still need to confirm by a build that the superclass order really is id, x, y, text, state, so the new names are not misleading.